The Javadoc on the NativeutilPluginTest methods starts with requirement codes like "NU-1:" through "NU-6:", and one inline comment points to "the battery request of NU-6". These codes mean nothing to someone reading the file, and they go stale when tests are renumbered or moved. The other plugin and app test classes use the same style (GT-, APP-, RTC-, WX-, UI-). What's wanted is comments that state only the behaviour each test checks, with no code prefix, so each comment reads on its own and doesn't depend on an outside numbering scheme.

Right now every test in NativeutilPluginTest has a Javadoc sentence that opens with a tag like "NU-1:" or "NU-6:". The sentence after the tag already says what the test checks. Examples are that open_setting opens the app's details screen and answers "-1" when there is no activity, and that attaching asks to ignore battery optimisation only when it isn't already ignored. The tags add nothing the sentence doesn't already say. They only mean something next to a numbering kept somewhere else, and as far as I can tell nothing in the file defines that numbering.

One place matters more than the others. In openSettingOpensAppDetails, the first getNextStartedActivity() call is there to consume the intent that start() already fired. Its comment calls that intent "the battery request of NU-6", so a reader has to find which test is NU-6 to understand why the call is there. I'll make it say directly that it is the battery-optimisation request. That request is the same one asksToIgnoreBatteryOptimisation checks, so the comment still tells the reader why the call must stay. Without it, the next started activity would not be the settings screen.

I could keep the codes and add a legend at the top of the file, but then the legend has to be kept up to date. Dropping the prefixes is simpler, and the sentences still read correctly once the prefix is gone. Everything that isn't a comment stays exactly as it is: test names, channel method names, and assertions. The lowercase start of each remaining sentence is fine as it is.

The same convention appears in the sibling tests: FlutterGetuiPluginTest, MainActivityTest, MeizuReceiverTest, RTCTypesTest, FlutterWechatPluginTest and ClNativeUiKitPluginTest. They should lose their prefixes at the same time so the codes don't survive in part of the suite. Nothing new needs testing. The existing tests should still pass unchanged, because only comments are affected.